The map screen's job tests leave several user journeys untested: the outdoor level showing its markers and route, the 3D button tilting the camera, a long press on the outdoor map adding a user point, a point card's play button starting and stopping that point's audio, and the advert-spot message appearing near a spot with "take me there" starting navigation to it. These journeys can break without any test failing. I want tests for each of them. I also want the stray screenshot and debug print removed from the pin-card test, which currently writes a file under /tmp on every run.

The MapJobsTest class drives the map activity under Robolectric through helpers like openTour, settle, layout, v and vm. The level-switch test, j20, opens the levels bottom sheet by clicking the multi button, lays the screen out, and then clicks the second row of the levels RecyclerView. Several new journeys also need to reach the outdoor Mapbox level. Copying those six steps into each of them would be fragile, so I'll pull them into a private toOutdoorLevel helper and have j20 call it too. The helper keeps the same waits (500 after the button click, 2500 after the row click), so j20 behaves as before.

The j21 test still carries debugging leftovers. One is an AppStart.screenshot call that writes to /tmp/j11/j21.png. The other is a println of the marker and level state. The screenshot depends on that directory existing and only adds noise, so both go. The search test names MarkerEnum by its full package path; I'll import it, since the new tests use it as well.

For the outdoor journey (j22), I get the MapboxMap from the MapView through getMapAsync and settle. Markers there carry the point id in their snippet, so I'll check that the snippets contain "1003" and "1004". The fixture tour probably places those points on the second level, but that still needs a look. I'll also check that there is exactly one polyline for the route. After clicking threeDButton, the camera tilt should be 60 degrees within half a degree. Simulating a long press through real touch events on a Mapbox view under Robolectric is unreliable. Instead I'll take the outdoor fragment from the nav host's child fragment manager, cast it to OnMapLongClickListener, and call onMapLongClick with a LatLng. That should bring up the user-POI dialog. The test fills in a name, confirms, and asserts that a marker with the USER_POINT title now exists. This assumes the fragment itself implements the listener, which I should confirm.

For audio (j24), Robolectric's ShadowMediaPlayer needs a media info provider, or prepare fails. I'll give it a 60-second duration with no preparation delay. Next I select marker 1001 through the view model, lay the screen out, and take the first card from the pager's inner RecyclerView. Clicking card_point_play_pause_button should leave playerState with id 1001 and isPlaying true. A second click should pause it. The second check matters because the button toggles, and testing only one direction would miss a stuck state.

The advert journey (j29) needs location. I'll grant ACCESS_FINE_LOCATION on the application shadow before opening the tour, so the map can request updates. Then I go outdoors and simulate a GPS fix near the spot through the LocationManager shadow, setting a current time so the fix isn't treated as stale. The advert view should then be shown, with the title "Museum café". Tapping advert_take_me_there_button should set the GlobolNavigationViewModel's navigationInfo pointName to that name. Whether the fixture spot's radius covers the chosen coordinates is an inference I should verify against the test data.

Taken together, these tests pin down behaviour the user sees: which markers appear per level, the route count, the tilt value, that a user point gets added, both directions of playback, and where navigation ends up. They rely on production IDs, view-model state and the MapboxMap's markers, polylines and camera, not on internal call order.